Across the list screens, the private method that reloads a list on pull-to-refresh is called `Relfash`. The name is misspelled and breaks Java method naming convention, which makes it hard to find and confusing to read. It should get a clear, correctly spelled lowercase name, with its behaviour left exactly the same.

In this fragment, `Relfash` empties `mDataAdapter`, notifies `mLRecyclerViewAdapter` and zeroes `mCurrentCounter` before getdata re-adds the bean's list. It is private and is reached from the `OnRefreshListener`. It is also reached indirectly by the `mRecyclerView.refresh()` call at the end of setup, and a comment there names `Relfash`. Since the method is private, renaming it to `refresh` only affects call sites inside this class. The same misspelled helper appears in many sibling fragments and activities, called from `loadData` and `reLoadData` as well. I'll rename all of them in one pass so the codebase stays consistent.

I'm choosing `refresh` over a longer name because it matches the library's own `mRecyclerView.refresh()` and reads naturally. The two don't clash: one belongs to the recycler view and the other is a private method of the class. The comments that mention the old name need updating too, so they don't point to something that no longer exists. Behaviour doesn't change. The check is that everything compiles and pull-to-refresh still clears and reloads the list.